The order detail screen sends its requests to hard-coded server addresses, and the two calls don't even agree: loading an order's details goes to a development server, while marking the order finished goes to production. All order detail requests should use the app's shared endpoint configuration, so one backend serves the whole app and a test backend can replace it. After an order is finished, the screen should also pass the new station state to its handler.

The detail screen has two calls with URLs written inline. The detail fetch goes to a development host with an explicit port. The finish call goes to a production host. A user can therefore see an order from one backend and update it on another. The login, remark and finished-orders screens are also moving from hard-coded URLs to the shared `InterfaceUrl` class. So I'll do the same here: `InterfaceUrl.user_order_detail` for the fetch and `InterfaceUrl.user_order_finish` for the status update, plus the import. I don't want a second local constant, because that would just move the mismatch. I still need to check that both constants exist in `InterfaceUrl` and point at the intended paths.

In the success branch of the finish call, the code sets the position and calls `JumpActivity(MyOrderActivity.class)`, but it never tells the screen's `handler` about the new state. I'll send `message` with `what = 1` and `obj = String.valueOf(stationState)` after the jump. I need to look at where `message` comes from. An Android Message that has already been sent can't be sent again, so if it is a reused field, a second finish could fail. Tests against the replacement backend should check three things: the detail loads, finishing succeeds, and the handler receives `what` 1 with the station state string.